When a command sent through the passive connector fails with an exception, the error is only printed and the method returns false. The connector keeps behaving as if the link were still healthy, so later commands keep failing quietly and the user gets no sign that the connection is broken. Any transport error in these command paths should be treated as a failed connection.

Each of the PassiveConnector command methods wraps its work in a try block. The catch for Exception prints the stack trace and returns false, and nothing else happens. The caller sees a false, but the connector's own state is untouched, so nothing tears down or flags the dead link. I want every one of these catch blocks to report the failure through one shared path, onTransportFailure, just before returning false. That keeps the return contract exactly as it is, keeps the handling in one place instead of seven copies, and means anyone reacting to a lost connection hears about it whatever command hit the error. I still need to check what onTransportFailure does. It may be called several times in a row if more commands fail after the first, so it must be idempotent. Doing the reset here in each catch would duplicate logic, which is why I want the single call.

One caveat is that the catch covers every Exception, not only I/O ones, so a local bug would also count as a transport failure. For now I accept that broad net. A test should force an exception in one of these command methods and check two things: the method still returns false, and the connector ends up in its disconnected or failed state. A second call after the first failure should not throw and should not break anything.